Media commands should reach whichever app most recently started playing. Today the test harness doesn't model that ordering, so nothing checks it. If the wrong session were controlled, a user's "pause" could hit a background player instead of the one they just started.

The test helper in OtherApps handles a "playing" user step. It registers the app and calls play, but it leaves the shadow MediaSessionManager's controller list in its existing order. A newly started app therefore isn't necessarily first in getActiveSessions. A real device probably lists the most recently active session first, and the module likely picks the first listed controller. So the harness should reproduce that ordering instead of relying on insertion order. After play, I take the active sessions and stable-sort them so the package that just started comes first. Then I clear the shadow's controllers and re-add them in that order. This keeps the other sessions in their relative order.

The test then needs to pin this down. After allowing the listener and opening the notification listener settings, com.radio.one starts playing "News". A pause command is sent, and nowPlaying should report com.radio.one, News, paused together. That proves the command landed on the app that just started playing.